ResultHandler claims it returns an arbitrary value, but every kind it accepts only yields Unit, and any other kind throws. Callers see a misleading return type and have to treat the result as Any?. The handler's declared type should state honestly that it produces no result.

ResultHandler implements (Any?, Any?) -> Any?, and its invoke is a when over kind. The documented behavior is that every listed kind (3, 4, 5 and the rest) ignores both arguments and evaluates to Unit, while any other kind throws. So Any? is wider than anything the function can return. I'll narrow both the function supertype and the invoke override to Unit. Changing just the supertype would not compile, because the override's return type has to be a subtype of the declared function type's return type. The when branches already evaluate to Unit and the throwing branch is Nothing, so the body stays the same.

The risk is at call sites. Places that store a ResultHandler as (Any?, Any?) -> Any? still work, since function types are covariant in their return type. Code that passes it where that exact type is expected also still works. Call sites that use the return value as Any? probably just get Unit now, but they still need a look. A test should check that each listed kind returns Unit for arbitrary arguments and that an unlisted kind still throws.